The risky-order warning parameter transfer object is out of step with the rest of the transfer-object family. Its diff and markIncomplete overrides, its merge helper and the static setup of DEFAULT all delegate to differently named methods: copyFieldsFrom, copyFieldsInto and resolve. The class should chain to the same-named hooks everywhere, so that merging, delta building and default initialisation follow one contract across every transfer object.

In RiskyOrderWarningParamsTO, diff and markIncomplete are overrides, yet each one delegates upward under another name. diff starts with super.copyFieldsFrom(source). markIncomplete starts with super.copyFieldsInto(base, target). merge calls this.copyFieldsInto(patch, node) after checkComplete, and the DEFAULT static block calls DEFAULT.resolve(). The base hooks seem to be exactly the methods these classes override, and the sibling transfer objects are being moved to diff, markIncomplete and isLeaf too. So the old names probably need to go away. If they do, this class would stop compiling, or worse, it would skip the parent's logic for the matching override. I want every delegation to use the overridden name: super.diff, super.markIncomplete, this.markIncomplete in merge, and DEFAULT.isLeaf(). The name isLeaf reads oddly for something documented as resolving, but I keep it so the contract stays uniform rather than inventing a local alias.

The field-level work with FieldMerger.merge and FieldMerger.delta stays as it is, including the null-base pass-through in markIncomplete. The other subclasses, including their cascading isLeaf overrides over nested objects, need the same treatment. Remaining callers of the old names still need a check across the project. A test should pin down three things. First, DEFAULT initialises without error. Second, merge on a complete object yields a delta for accountCurrency and instrumentSymbol. Third, with a null base, markIncomplete copies values straight through.